The activities that show a bottom popup menu name a purely local PopupWindow variable `mPopupWindow`. That `m` prefix conventionally marks a member field, so readers may take it for a field. The local should get a plain name, consistently across FuJin2, FuJin and Home, with no change in behaviour.

In FuJin2's Handler callback, the branch that builds the location menu inflates `menu_location` and sets `menu_local_text` from the `address` row of `sc_config`. It then creates a PopupWindow in a method-local variable called `mPopupWindow` and shows it at the bottom, anchored on `list1`. The `m` prefix is the usual Android mark for member fields, so the name suggests the popup is kept on the activity when it is really created and dropped within this branch. Nearby, the inflater local is already called plain `inflater`, so the naming is inconsistent too.

The fix is to rename the local to `popup`. I considered promoting it to a real field so it could be dismissed later, but that changes behaviour and is a separate decision. The same pattern exists in FuJin, which also has an `mLayoutInflater` local, and in Home, so I rename those the same way. Constructor arguments, anchor view, gravity and offsets stay exactly the same. There is nothing new to test beyond the popup still appearing as before.